The login store PlayerPrefs is imported under the alias LoginPrefs in several activities, including the series episode screen and the import screen. Its documentation even lists it as "read as AppPrefs2 and LoginPrefs too." Readers have to remember that these names mean the same store. The code should refer to it by its real name everywhere.

SeriesEpisodeActivity imports prefs.PlayerPrefs as LoginPrefs. It reads the "url" key through that alias when it calls ContentFetcher.fetchSeriesInfo. ImportActivity does the same for "url", "username" and "password", and it also imports prefs.AppPrefs. A reader seeing both might think LoginPrefs is a separate store. The PlayerPrefs doc comment has to list the aliases to explain this. The alias adds nothing, since it resolves to the same object and the same prefs field.

I drop the "as LoginPrefs" alias and reference PlayerPrefs directly at each call site. I also take the alias sentence out of the PlayerPrefs comment so it only describes the store. I am not renaming the object, because it is used elsewhere under its real name. I still need to check the remaining files for any LoginPrefs or AppPrefs2 alias, and for a name clash with PlayerPrefs in any file. Behaviour stays the same, with the same keys and defaults. A build that compiles cleanly covers it, plus a search that finds no alias left.